Two bugs on the player profile edit screen (and its tournament counterpart). First, when someone grants the camera permission but denies storage on a device older than Android 10, the camera still opens. Saving the photo then fails because it needs storage there. The camera should open only when every permission it needs on that device is granted. Otherwise the user should get the usual "Permission denied..." message. Second, if the screen is closed while an upload or delete progress dialog is showing, that dialog is left behind. It should close along with the screen.

In onRequestPermissionsResult for PERMISSION_CODE, only grantResults[0], the CAMERA result, is checked before getCameraImage runs. The removed comment says this plainly. Before API 29 (Q), the MediaStore insert in getCameraImage needs storage permission, so a denied storage grant only shows up later as a failure. I'll also require grantResults[1] to be granted, but only below Q. This assumes the request puts storage second and includes it on those versions; I should confirm that against the requestPermissions call, or indexing [1] could go out of bounds. On Q and later the camera result alone still decides.

The progress dialogs for uploading and deleting images are local ProgressDialogs. They are cancelable, but nothing dismisses them when the activity is destroyed. The Firebase callbacks that would normally close them can arrive after the screen is gone, so the window leaks. The simplest fix is a single field that remembers the last dialog shown, set right after each show(). onDestroy then dismisses it, after the existing listener removal in this class. One field is enough because only one of these dialogs is up at a time. Dismissing a dialog that is already dismissed does nothing, so it needs no extra guard. The tournament activity has no onDestroy yet, so it gets a new one with the same treatment.

Tests should start a photo delete, destroy the activity before Firebase answers, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the group screen, they should also check that the player stays deleted. For the tournament screen, they should pick an image first so that the delete-for-good path really deletes a photo.